Two of the song URL declarations in the player setup end with a doubled semicolon (song1url and song10url). It compiles, but it is sloppy and draws lint warnings about empty statements. The declarations should read cleanly and be consistent with the other song URLs, with no change in behaviour.

The player setup sets currentUrl to the Kamarajar_pugal track as the default. It then declares song1url through song10url as string literals and adds them to urls in the same order as the titles. Two of these declarations, song1url and song10url, end in ";;". Java treats the second semicolon as an empty statement, so this is legal and harmless at runtime. It is still noise that static analysis flags, and it makes those lines look different from the rest for no reason.

The fix is to drop the stray semicolon on both lines. The URL strings stay exactly as they are, and so do the order of the urls.add calls and the default currentUrl. There is nothing to decide about approach, since there is no behaviour to preserve beyond the literals themselves. Related tidying in the player activity replaces the bare 1000 delay with DateUtils.SECOND_IN_MILLIS, so this fits a general cleanup. No new test is really needed. A check that urls holds the expected ten entries in order would still pass.